The week calendar view has three rendering bugs. On a day with both expense and income entries, the two dots below the date take their colours from the first two scheme entries in the list, so the left/right colours depend on list order instead of showing expense on the left and income on the right. A single dot likewise uses the first list entry's colour. The debt badge text is centred using the width of the calendar's scheme string rather than the debt label actually drawn. Badge text is also placed vertically using the day-number font's metrics. Dots and badge should reflect what they represent.

Right now the dot drawing in SimpleWeekView first finds expenseScheme and incomeScheme, which decide whether to draw two dots or one. The colour, though, is read from calendarSchemeList.get(0) and get(1) regardless of which scheme matched. If the list holds income before expense, the income colour ends up on the left. If it holds some other kind of scheme first, the dot colour may belong to neither expense nor income. The comment even records that list order decides the sides, which is exactly the behaviour I want to remove.

The fix is to colour from the matched objects themselves: expenseScheme.getShcemeColor() for the left dot at angle 1.780…, and incomeScheme.getShcemeColor() for the right dot at 1.361…. In the single-dot branch, the else-if guarantees at least one scheme is non-null, so picking expenseScheme when present and incomeScheme otherwise is safe and matches the condition. I could instead sort the list, but that still ties colour to list contents and does not handle extra scheme kinds. Using the matched references directly is simpler. I will update the comment to say expense is left and income is right.

For the debt badge, the text drawn is the calendar_scheme_debt string, but the horizontal centring subtracts half of measureText(calendar.getScheme()). Whenever the scheme string differs in length from the label, the badge text drifts off centre. Measuring the same resource string that is drawn fixes it. I may pull the string into a local so it is fetched once, but measuring the identical string is the essential part.

In the constructor, textOffsetY is computed from dayTextPaint.getFontMetrics(), yet that offset positions text drawn with schemeTextPaint. I will switch it to schemeTextPaint's metrics. That paint's text size needs to be set before this point for the metrics to be right, which is worth checking in the surrounding constructor code. The comment about later size changes not moving the text stays true but should name the right paint. The offset is still computed once at construction.

Tests should cover a day whose scheme list has income before expense, or has an unrelated scheme first, and assert the left dot uses the expense colour and the right dot the income colour. They should also cover a single-scheme day of each kind. For the badge, a calendar whose getScheme() differs in length from the debt label should still produce an x-coordinate centred on the label's own measured width.